When a time-stop field starts, for example when the star voice curio triggers one on a player who is hit, nearby clients get the updated field state but no cue marks the moment. There are no particles and no sound at the field's centre, so players nearby get no signal that time just stopped around them. Clients in range of a newly started field should get a one-off cue for that field, carrying its dimension and centre, so the client can play the effect in the right place.

Right now `TimeStopSync.send` works out a range from the server's view distance times 16 plus 256. Per player, it keeps every active field whose centre lies within that range plus the field's radius, then compiles and sends the resulting set. That packet describes steady state. A field start is a single event, and `startCaster` only calls `TimeStopPacket.send(level)` after adding the field. Nothing tells clients that a particular field just began, so the client has nothing to hang a particle burst or chime on.

I want a separate cue, sent only for the new field. It should reach exactly the players whose regular sync would include that field, so the effect never plays for someone who doesn't receive the field itself. To keep the two decisions from drifting apart, I'm pulling the distance test out into a shared predicate, `reaches`, and using it both in `send` and in a new `cue(level, field)`. The predicate now gets the view distance through the player's server instead of the level's. It also requires `player.connection` to be non-null, since a cue can be sent during a tick in which a player in the list has no connection yet. `startCaster` needs to keep a reference to the new `Field` so it can pass it to the cue after the normal sync. `TravailNetwork` gets a send method for the cue packet, and the client side still needs a look to make sure it plays the effect at the packet's centre and only in the matching dimension.

A client test should cause a field to start by forcing the star voice's malice chance to 1 and hurting the player with a zombie at a distant spot. It should then assert the end-rod particles and the amethyst chime at that exact position, so both the range decision and the centre are pinned down.